The weather screen's forward geocoding task is still called AddressLookup2 in the app.tasks package. Its Dagger factory, though, is already named SearchLatitudeLongitudeAsync_Factory, and the field that FragmentWeathers injects is searchLatitudeLongitudeAsyncTask. The class name tells a reader nothing about what the task does, and the factory name does not match the type it builds. I want the class named SearchLatitudeLongitudeAsync and moved into the app's main package alongside AddressLookup. Its factory, members injector, fragment component wiring and the GeocodeCoroutine helper should all refer to it under that name. Behaviour stays the same.

Today SearchLatitudeLongitudeAsync_Factory implements Factory<AddressLookup2> and imports app.tasks.AddressLookup2. Its newInstance builds an AddressLookup2 from a Context, CoroutineScope, MainCoroutineDispatcher and Geocoder. Its get() resolves the four providers in constructor-parameter order. The scope metadata is empty, so every call gives a fresh instance. The qualifier metadata marks the Context as the application context. The mismatch between the factory name and the type it produces is not the whole problem: "AddressLookup2" sits beside AddressLookup, which does reverse geocoding for the speed test. The "2" hides that this one is the forward lookup used by the weather screen.

I'm renaming the class itself rather than renaming the factory to match the old name. The factory name and the injected field already use SearchLatitudeLongitudeAsync, so the new name is the one the surrounding code already speaks. The class moves to com.obreto.internet.speedtest.meter.speed.test.meter.app.tasks. In this factory I can then drop the explicit import and refer to the type by its simple name. That probably works because the factory lives in that same package, but I should confirm it. In the factory, the generic argument, newInstance's return type, the constructor call, get()'s return type and the Javadoc and comment text all change. The annotations and the provider order stay as they are.

Other files have to follow. GeocodeCoroutine stays in app.tasks, so it needs an import and a new owner type. The class needs an import of GeocodeCoroutine and its this@ label changed. FragmentWeathers, FragmentWeathers_MembersInjector and the fragment component all need the new type and import. AddressLookup also moves, and its comment should point to the new name. Any remaining reference to app.tasks.AddressLookup2 elsewhere still needs a look. A test should check that the factory's get() returns a distinct SearchLatitudeLongitudeAsync on each call, and that the instance is built from the supplied context, scope, dispatcher and geocoder.